The helper that activates TAXI101, has the base start his shift and waits for the main screen and the "inicioJornada" state is copied word for word into PushServicePahoTest and GpsServiceTest. Any fix to that setup has to be made twice. Every test that builds on the shared server-backed base class should get this setup from one place.

Today PushServicePahoTest has a private enJornada() that does seven things in order. It resets PushServicePaho.CURRENT_STATUS to STATUS_DISCONNECT and powers on and grants permissions. It types the activation code TAXI101 and calls the base's jornada endpoint for driver 101 with command 2. It then taps accept and waits up to 20000 ms for ActFragPosicionActual and up to 10000 ms for DaoMaestros to report "inicioJornada". GpsServiceTest carries an identical copy. Both classes extend PruebaConServidor, which already holds similar flows such as libre(), so the helper belongs there as a protected method.

Once the helper moves, this test no longer needs its private copy. The ActFragPosicionActual import goes away. DaoMaestros stays imported, since the file probably still uses it elsewhere. The local base() helper is private and static in each test, so the shared version can't call it. Instead it opens the endpoint URL directly and closes the stream, ignoring the response. It uses fully qualified names to avoid touching the base class's imports. The existing tests that call enJornada() should still pass unchanged. That is the check that the shared version behaves the same as before.